The rule-line dialog crashes when its confirm button is tapped after the fragment has been recreated, for example after a configuration change or process restore, because the callback it holds is gone. Confirming should still save the chosen rule configuration and close the dialog, without crashing.

Right now the factory method stores the channel id and flag in the arguments, but it assigns `mCallback` only as a field on the new instance. When the system recreates the fragment, the arguments come back and the field does not. On confirm, the handler combines `ruleLine or ruleBox or ruleMotion` and writes the result to `EncryptedPrefs` under `RULE_LINE_CONFIG_${channelId}`. Then it calls `mCallback.onConfirm` with no check, which probably fails on an uninitialized lateinit in that case.

I'll call the callback only when `::mCallback.isInitialized`. The prefs write still happens and `dismiss()` still runs, so the saved setting survives even if no listener gets notified. Making the callback survive recreation would mean putting it somewhere parcelable or fetching it from the host, and that is a larger redesign. I'll also update the comment in the factory so it describes the guarded call. A test should recreate the dialog without a callback, tap confirm, and check three things: no crash, the pref is written, and the dialog is dismissed. It should also check that the callback still fires when one was set.